The test host's download manager sends the download-complete broadcast after both successful and failed downloads, as the real one does. It never records how a download ended, though, so code that queries the download's status after the broadcast cannot distinguish success from failure. The host should record the download's final status, successful or failed, so tests can check that a failed download is reported as failed.

Right now HostDownloadManager.enqueue lets Robolectric's ShadowDownloadManager record the request, downloads the URL on a worker thread, and, when `scan` holds, enters the file into the media store. Then it sends ACTION_DOWNLOAD_COMPLETE on the main thread with the id, and it does this after a failed download too. Nothing sets a status on the recorded request. Networks.handleDownloadFinish is about to stop treating the broadcast as success. It will query the DownloadManager by id and read COLUMN_STATUS. Against this host the query would probably never give STATUS_SUCCESSFUL, so even good downloads would look failed.

The simplest fix is to reuse the shadow's own bookkeeping. Just before the broadcast I call Shadows.shadowOf(request).setStatus, using STATUS_SUCCESSFUL when `scan` is true and STATUS_FAILED otherwise. `scan` already marks whether the file arrived, so I don't need a second flag. I expect ShadowDownloadManager's query to read that status back. That still needs a look, as does whether a failure partway through the copy reaches this line with `scan` false. The lambda uses `request`, so the parameter becomes final. A test should download an address that answers 404 and expect exactly "download failed, status: " plus STATUS_FAILED. A test of a good download should still report "ok".